The health declaration form fills each question's answer dropdown from a view-model method called getSaluationOptions, which is misspelled and suggests salutations (titles) when it actually returns the Select/Yes/No answer choices. Rename it so the name says what it returns and readers aren't misled.

Each question row in HealthDeclarationBaseFragment gets its spinner adapter from healthDeclarationViewModel.getSaluationOptions(). Going by its own comment, that method returns a "Select" placeholder at index 0, then Yes and No at indexes 1 and 2. Those are answer options, not salutations, and "Saluation" is a typo on top of that. The row binding still uses salutationtv and salutationspinner. I'm leaving those ids alone because renaming them means editing the layout XML, which is a bigger change. I'll rename the method to getAnswerOptions and change this call site to match.

The behaviour stays the same: same list, same order, same adapter and QuestionSpinnerListener. The index mapping matters because the listener probably reads the selected position, so nothing in it should move. I still need to check for other callers of the old name so the build doesn't break. A test should confirm that getAnswerOptions keeps the placeholder at index 0 and Yes and No at 1 and 2.